When the mall home screen is pulled down to refresh and the backend now reports no sale products, the list keeps showing the products from before. A refresh should reflect the current data, so a refresh that finds no sale products should leave the list empty rather than showing stale items that are no longer on sale.

Right now `loadSaleProducts` in `MallEntryActivity` returns early whenever `dataArray` is null or has length zero, and its comment says this holds even on refresh. That guard makes sense for loading more, where an empty next page just means the end of the list. On a pull-down refresh, though, an empty result means the server has nothing on sale, and bailing out leaves the old rows in place. I'll keep the null check as is. The length-zero early return should apply only when `isRefresh` is false, so an empty refresh falls through into the normal path, which probably clears the current products before adding the new ones. I still need to confirm that path handles an empty array and ends with an empty adapter. I'll also update the comment.

For the test I'll start the activity and wait until two rows show. Then I'll empty every promotion's `productIds` in the backend's `mall_promotions` table, call `onPullDownToRefresh` on the pull-refresh list, and wait until `Mall.rows(list)` is empty. The test needs the Gson JsonArray and JsonElement imports.